MendTest's newGame brings the phone up to the title by its own route. It resets only gameStatus and isInfo and waits only for state 2. Other statics carry over from earlier tests, so it can reach the title in a stale state or tap too early. The test classes should share one tested way to reach the title.

Right now newGame calls setST((byte) -4), clears isInfo, starts a Phone and polls up to 150 times at 100 ms for gameStatus -2. It then taps 40,300, polls again for status 2, and asserts it. TitleMenuTest has its own boot and until that reset much more: lastStatus, index, showGift, stopTime, chargeDelay, currentVol, GameEngine.showLight and GameMIDlet.isQuit. Its title also waits for menuIndex >= 95 so the menu actually takes taps. Two copies have drifted, and MendTest's is the weaker one. Values like index or isQuit left by a previous test could probably change what newGame lands on.

I'm moving boot, title and until onto Phone, so newGame becomes new Phone().title() followed by its existing allInit. TitleMenuTest delegates to the same methods, and its loading test uses Phone.boot. While I'm at it I'm adding play and free for tests that need the player walking in state 7. The timeouts stay 15 s, and they fail with the state named in the message instead of a bare assertEquals. MendTest still needs to pass once it runs after the other test classes.